Text sizes and maximum width/height set in responsive units on native text views get cut down to whole pixels. This loses the fractional part, so fonts and bounds look slightly off, and the error is worst on screens with low density. The converted value should be kept at full precision.

Right now, both attribute setters in NativeTextView turn textSize into pixels with rp2px and then cast the result to int, and the second setter does the same for maxWidth and maxHeight. That cast drops the fraction. lineHeight is treated differently: it takes rp2px's result with no cast, so the float value already works for that field. The casts are the reason the font size and the bounds come out rounded down. I'm removing the casts in both setter overloads so these three fields hold the unrounded value, the same way lineHeight does.

This only compiles if textSize, maxWidth and maxHeight are float fields. Their declarations probably need to change, along with every place that reads them: Paint.setTextSize, measuring, and any comparison against int dimensions. Those spots still need checking. Anywhere a consumer really needs an int, it should round there, at the point of use. A test should set a value whose rp2px conversion has a fraction and check that the stored textSize keeps that fraction.